On the purchase-history screen, clearing the history through the confirmation dialog does not reliably switch the view to the empty placeholder. Whether the list or the placeholder shows depends on the favorites collection instead of the history that was just cleared. After clearing, the empty-state hint should appear.

In the clear-history handler, the code empties `searchList`, dismisses `reNameDialog`, and calls `setGoodsListInUi()`. It then decides between hiding `goodsLists` and showing `favorites_lips`, or the reverse. That decision reads `Contains.favorites.size()`, a collection unrelated to what was just cleared. If the user has favorites, the history list probably stays visible while empty, and the "no items" hint never appears. The existing comment even says visibility depends on favorites rather than `searchList`, which is the root of the mismatch.

I'll base the check on `searchList.size()<=0`, since that list backs this screen and was just emptied. Right after `clear()` the condition is always true, but keeping the same if/else form matches how the rest of the file seems to handle it. I'll update the comment to say visibility follows the cleared history. Once this was the only use of `Contains` in the file, its import can go. A test should clear history while favorites are non-empty and assert that `goodsLists` becomes gone and `favorites_lips` becomes visible.